In the launch/login tests, switching dnsjava to a different DNS server takes two statements: setting the "dns.server" system property and refreshing ResolverConfig. That pair is repeated at every point where a test sends DNS to an unreachable server and later puts the old server back. It is easy to forget the refresh at one of them. The goal is one clear way to switch, with no change to test behaviour.

LaunchLoginTest points dnsjava at "127.0.0.1:1" so DNS lookups fail. It does this in two tests, each time with a pair of statements: System.setProperty("dns.server", ...) followed by ResolverConfig.refresh(). In a finally block it restores the server saved in the local dns, again as a property set plus a refresh. That adds up to four copies of the same two steps. The refresh is what makes dnsjava read the property again, so a copy that sets the property and skips the refresh would silently keep using the old resolver. I'll add a small private static helper, useDns(String server), that does both steps, and call it at all four places. NewsCeTest is being cleaned up the same way, pulling its repeated news-tab setup into one helper.

I'm not changing the behaviour around the calls. The saved dns value is still captured before the switch. Restoring still happens in finally. dnsCache().clear() stays where it is: before starting the splash in the first test, and after the restore in the second. One edge case: if "dns.server" was unset, dns is null. Passing it to setProperty would throw, and the old code had the same behaviour, so this cleanup doesn't change it. The existing tests should keep passing unchanged, which is the check that the refactor kept behaviour.